The activity that shows a generated signature is hard to read. Its four buttons are held in fields named only by number, so you cannot tell which one saves, goes back, shares or opens practice without tracing the view ids. The save dialog's callback uses meaningless parameter names and reads the name field twice. The analytics calls use fully qualified names. I want the code tidied so its intent is obvious, in line with the same cleanup being done across the app's other screens, with no change at all in what the user sees or does.

Right now onCreate looks up four buttons by id, saveButton, backButton, fenxiangButton and lixianButton, and stores them in mButton1 through mButton4. Each gets a click listener further down. The numbering says nothing: mButton4 starts the practice screen with the temp image path, mButton1 opens the save dialog, mButton2 finishes the activity, and mButton3 handles sharing. Anyone changing one of these has to scroll back to the lookups to know which is which. I'll rename them mSaveButton, mBackButton, mShareButton and mPractiseButton. That matches what the sibling activities are getting, where numbered button fields become role-based names.

I'm keeping the view ids as they are. Renaming fenxiangButton and lixianButton to English would make the ids match the fields, but it means editing layout XML and every other reference to them. That is a wider change than a readability pass needs. The field names are where the confusion is, so that is where the fix goes.

Inside the save dialog, the positive button's onClick takes DialogInterface arg0 and int arg1. I'll call them dialog and which, the usual names for that callback, so it reads as standard Android code. Neither is used in the body, so renaming them cannot affect anything. The same callback assigns name from editText before the empty check, then assigns it again from editText inside the try block, just after building the function object. Nothing between the two reads changes the field's text, so the second one is redundant and I'll drop it. The empty-name branch builds a Toast into a local and calls show on the next line. I'll chain makeText into show directly, keeping the same text "输入框不能为空" and LENGTH_LONG.

onResume and onPause call com.umeng.analytics.MobclickAgent by its fully qualified name. I'll switch to the simple name, as the help screen is also doing. That only compiles if the file imports com.umeng.analytics.MobclickAgent, so I need to check the import block and add it if it's missing. The comment about pairing the onResume and onPause calls still holds. Both calls stay in place, each after its super call.

Nothing here crosses an activity boundary. The practice intent still carries the "picpath" extra with the same path. The name extra is still read with getIntent().getStringExtra("name"). The help screen's extra key is being renamed elsewhere, but this activity doesn't send or read it, so no caller needs to change because of this file. The signaturePath comment and its IOException handling are untouched.

Since behaviour should be identical, a test should check that wiring, not logic. Tapping the save, back, share and practice buttons should trigger the same actions as before. The save dialog should still write the file using the typed name. Confirming with an empty field should still show the same long toast. The activity should still report resume and pause to analytics. A clean compile will also confirm the import question is settled.